The adapters and activities load their images through opaque calls like `va.s_2.d().e(url)`, then set bare fields such as `c` and `b.e` before calling `a(view, null)`. No one can tell what these do. Image loading should read as ordinary Picasso calls with the same fit-and-center-crop behaviour.

Today every image bind in this adapter gets a `w_2` request from `va.s_2.d().e(url)`. It sets `request.c = true` and `request.b.e = true`, then calls `request.a(holder2.imageView, null)`. The names are unclear, but the call sequence lines up with Picasso's `get().load(url)` followed by `fit()`, `centerCrop()` and `into(target, callback)`. So I'm replacing each step with the named Picasso method on a `RequestCreator`. The `va.w_2` import goes, and `Picasso` and `RequestCreator` come in. The URL building with the domain prefix and `category.image` stays as it is.

The same pattern appears in the other adapters and in LevelsActivity, and they all need the same swap so `va` is no longer used for loading. I still need to check that Picasso is a real dependency in the build. A test should confirm that images still appear fitted and center-cropped in the grid after rows are recycled.